This coordinator no longer builds against the current router API. The router no longer offers a `backstack` property; the backstack is now read through `getBackstack()`. The transaction's controller is now a property rather than a call. Other coordinators and view models are being moved to the new names in the same pass, and this file has to follow.

Behaviour must stay exactly as it is today. Going back to the cart, or to the electricity, medical or movie voucher screens, must still trim the stack to that screen when it is present, and pop to root when it is not.

Each of `backToCart`, `goToVasElectricity`, `goToVasMedical` and `goToVasMovies` follows the same shape on the active router. It searches `backstack` for an entry whose controller class matches a target screen. If one is found, it finds that entry's index with `indexOfFirst` and calls `setBackstack` with `subList(0, index + 1)`. That keeps everything up to and including the matched screen, because `subList`'s end is exclusive. If nothing matches, it calls `popToRoot()`. All of this reads the router through a `backstack` property, and the index search calls `routerTransaction.controller()`. Those accessors no longer match the router API we build against, which is why the file has to change.

The fix is mechanical. Every read of `backstack` becomes `getBackstack()`, and the index predicate reads `routerTransaction.controller` as a property. The base processing coordinator's `backToCart` needs the same two substitutions, and other files in this pass pick up renamed parameters as well. The `firstOrNull` predicates keep calling `it.controller()` on each element. Why that form still holds while the index search goes through `routerTransaction` is unclear to me, so I want to confirm both still compile and mean the same thing.

The four methods are near copies. They invite a shared helper that takes the target controller class. I am not doing that here. This change should be a pure API migration that someone can review at a glance, and folding in a refactor would mix the rename with behaviour-affecting restructuring. A helper can follow once the build is green.

Two edge cases need a look.

- **Index miss.** The non-null check comes from `firstOrNull`, but the index comes from a separate `indexOfFirst` with a differently shaped predicate. If the two ever disagreed, the index would be -1. Then `subList(0, 0)` would hand `setBackstack` an empty list instead of falling back to `popToRoot`. They should agree, but that is the reason they must test the same class.
- **Fresh list or live view.** `getBackstack()` is now called up to three times per method. If it returns a fresh copy, the `subList` passed to `setBackstack` is independent of the router's state. If it returns a live view, the router might mutate the list it is being handed. That is probably a copy, but I will check before assuming.

A test should pin the trimming. Build a backstack with the target controller at a known index, for example at index 2. Calling each method should leave exactly three entries with the target on top, and `setBackstack` should get a null change handler. A backstack without the target should trigger `popToRoot()`, and so should having no active router in that path. One case per method guards against a copy-paste slip in the class being matched.